The follower list adapter and several other adapters, fragments and view holders hide or show views by passing bare numbers such as 8, 0 and 4 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every such call should use the named visibility constants, and what appears on screen should stay exactly the same.

In NetworkFollowersAdapter, the bind code passes a literal 8 to setVisibility in three places. It hides "events_attended" when getFlagAttendances() is null or empty, hides "new_tag" when the follower is read, and hides "icon_golden" during the reset step that undoes state left over from a recycled holder. The same method already uses the fully qualified android.view.View.VISIBLE for the opposite branches, so one method mixes a spelled-out constant with a raw number. The comment beside the first branch, "8 is View.GONE", exists only because the literal is opaque. I will write View.GONE in all three places. A wrapper helper, or matching the long fully qualified form, would add noise for no gain. The short name only resolves if android.view.View is imported or otherwise visible, and nameView is probably declared as View, but I still need to check the imports rather than assume.

The constant has the same value as the literal, so nothing changes at runtime. The null-or-empty check, the isRead branch and the reset order all stay as they are. The same substitution is being made in NotificationAdapter, PromotedProductAdapter (INVISIBLE for the filler cell), ExhibitorsFragment, SessionViewHolder, RecommendableViewHolder and ProfileFragment. A binding test should confirm that a profile with null or empty attendances leaves "events_attended" GONE, a read follower leaves "new_tag" GONE, and "icon_golden" is GONE after the reset, before any premium-visuals handling runs.